Every screen that talks to the contacts, catalogue or blacklist services repeats the same background-thread boilerplate around a blocking request. The blacklist screen should fetch and change the blacklist without managing its own background task. It should simply react to the server's reply on the main thread, exactly as it does today.

Right now `send` in BlacklistRepresentationController builds an anonymous BackgroundTask. It calls the blocking `ContactOperations.requestBlacklist(path, params)` in `doInBackground`. In `onPostExecute` it does nothing if the controller is no longer `started`. Otherwise it calls `show(reply)` and, when `params` is non-null and `reply` is non-null, it calls `ContactsCache.load()`. ContactsCache, CatalogController and ContactOperations' own `send` repeat this same pattern.

I'm moving the threading into ContactOperations. It gains a reply-callback interface and a background post helper that calls the listener from `onPostExecute`, so on the main thread. It also gets a `requestBlacklist` overload that takes the listener. I'm keeping the blocking `requestBlacklist` because other callers may still use it, which I still need to check.

In this class, `send` passes a listener with the same body as before. The `started` guard, a null reply and the reload condition all behave as they do now. The BackgroundTask import is no longer needed.

A test should check three things. The reply reaches `show` on the main thread. Nothing happens after the controller stops. The cache reloads only for a change (non-null `params`) that got a non-null reply.